In FetchLinkedDevices, the field that holds the coroutine scope is named `L$0`. That name says nothing about what the field holds, so the class is harder to read and maintain. The field should get a name that says it holds the scope. The related request classes should follow the same convention.

Right now FetchLinkedDevices declares a public field `L$0`. Its `j(continuation, scope)` method builds a fresh FetchLinkedDevices from `repository` and the continuation, stores the incoming `scope` argument in `L$0`, and returns the new instance. The parameter is already called `scope`, so renaming the field to `scope` makes the assignment read plainly. Nothing about behaviour changes. I'm keeping it a plain rename and not restructuring `j` or the constructor. The field stays public and keeps type Object, so only the name differs.

Since the field is public, anything else that reads `L$0` on this class, most likely the body that runs the request, has to switch to `scope` too. That needs a look across the project. Sibling classes like FetchTypingUsers, RequestPasswordReset, SendConnectionRequest and ResetPasswordRequest get the same rename for consistency. A test only needs to confirm that `j` returns a new instance whose `scope` equals the passed argument and that it compiles.